The live-update cache decides whether an incoming item replaces the one it already holds by comparing timestamps, but no test pins that rule down. A later change could let equal or older copies overwrite fresher data without anyone noticing. A unit test is wanted that fixes the intended behaviour: only a strictly later timestamp replaces a stored item.

`LiveUpdateCache` stores items per key through `upsertItems` and returns them through `getItems`. Items are `Timed`, with an `id` and a `timestamp`. The cache probably matches items by id and keeps whichever copy is newer. I need to read that comparison before writing the test, because the boundary matters. I think an equal timestamp should not replace the stored item. Otherwise a replayed or duplicated update could swap content for no reason. I am not changing the cache here, only locking in its behaviour, so the work stays in this test class next to the other Rx and LiveData helper tests.

To build a cache I use an anonymous subclass with `onKeyUpdated` as a no-op, since the test only checks stored contents. I also need a small private data class that implements `Timed` and carries some text, so the assertions can tell copies apart. The test stores one item at timestamp 5. Then it upserts one batch holding a copy at the same timestamp and a copy at 4, and checks the original text survives. Putting both in one batch also covers several copies of the same id arriving together. A final upsert at 6 must replace the item.